The editor actions bar misbehaves in three ways. The auto-cut button never appears, even when the editor reports that auto-cut is supported. Custom icons set through the view's XML attributes land on the wrong buttons or fall back to the default icon, depending on which attributes a layout or theme happens to set. The configured icon width is also ignored. Each button should show the icons its attributes specify, auto-cut should be visible exactly when it is supported, and the icon width from the style should take effect. Apps that restyle the editor need this to work reliably.

`setSupportsAutoCut` sets `binding.autoCutBtn.isGone = true` and never uses its `supports` argument, so the button is hidden on every call. Its sibling `setSupportsMusicMixer` takes the same kind of flag, so the intent is clear: the button should be gone only when auto-cut is unsupported. The fix is `isGone = !supports`. Any caller that passes true must now see the button, which is the point of the change.

The icon block is more subtle. Every button except captions reads its enabled and selected drawables with `a.getResourceId(a.getIndex(n), R.drawable.ic_default)`. `TypedArray.getIndex(n)` does not map a styleable slot to itself. It returns the styleable index of the n-th attribute that actually has a value. When a layout sets only a few of the `EditorActionsView` attributes, `getIndex(4)` may point at some unrelated attribute, or past the end of the set ones. Icons then get swapped between buttons or silently drop to `ic_default`. The behavior changes with which attributes are present, which explains the inconsistent reports. `getIndex` belongs in a loop bounded by `indexCount`. It has no place in direct lookups.

The direct fix is to pass the styleable slot straight to `getResourceId`. The numbers already in the code (0/1 for auto-cut, 2/3 for blur, 4/5 for LUTs, and so on up to 18/19 for visual effects) look like they follow the declared attribute order. That ordering is probably alphabetical, since the pairs line up with the button names. I keep those numbers rather than switching to a `getIndex`/`indexCount` loop with a `when`. A loop would add a lot of code for the same result. I still need to check the styleable declaration to confirm each pair matches its button. A wrong number here would reproduce the same symptom. The captions button keeps its fixed drawables, and only time effects, music and captions keep a disabled icon. The single `obtainStyledAttributes` call and its late recycle stay as they are.

For icon width, the code resolves `R.attr.iconWidth` into `iconWidthValue` and then calls `obtainStyledAttributes(iconWidthValue.data, ...)`. After resolving a dimension attribute, `data` holds the packed dimension value, not a style resource id. Using it as a style id reads garbage or nothing, so `getDimensionPixelSize` falls back to `iconSize`. The comment says the width should come from the style resource itself. So the style id must be the one held in `textColor`, which is resolved earlier in this method. I need to confirm that `textColor` really is a style resource id and not a color, because the name is unclear. If it is a color, this call breaks in a different way. When the style does not define `iconWidth`, the `iconSize` fallback still applies, and the array is still recycled.

Edge cases: a view inflated with no attributes must give every button `ic_default`. A view with only one pair set, for example just the blur icons, must change blur and nothing else. That second case is exactly where the old code failed. Auto-cut must toggle both ways across repeated calls. Nothing outside this file should need to change, although callers of `setSupportsAutoCut` may now show a button they never saw before.

Tests should inflate the view with a partial attribute set and check that each button received its own drawable ids. They should also check that unset buttons get the default, that auto-cut visibility follows the flag, and that a style defining `iconWidth` yields that pixel width instead of `iconSize`.